When a SegmentedControl's items are replaced with setItems or setImageItems, the previous selection survives. selectedSegment keeps pointing at an old index, and the cached selected button still refers to a view that has been removed. The control can then report a selection that doesn't exist, or act on a stale button. After items are replaced, the control should start with no segment selected.

Today the selectedSegment setter ignores any negative value, so callers can't clear the selection. Only the reset branch inside the setter writes Int.MIN_VALUE. setItems and setImageItems call removeAllViews and build new buttons. They never touch selectedSegment, _selectedButton or _selectedImageButton, so the old index and the old button reference stay. Since the setter returns early when value is below zero, I can't just assign Int.MIN_VALUE from those functions.

I don't want to drop the negative-value guard, because it stops outside callers from clearing the selection. Instead I'll add a private clearingSelection flag. While it is true, a negative value stores Int.MIN_VALUE in the field and returns before the change-handling code runs. My reading is that no change callback fires for the old selection. That seems right, since the buttons are being thrown away anyway, but the listener code further down should still be checked.

Both functions will null their cached button, raise the flag, assign Int.MIN_VALUE, and lower the flag before removeAllViews. I'll update the setter comment to match. A test should select a segment, call setItems, and assert that selectedSegment is Int.MIN_VALUE. The same test should run for setImageItems. A further test should confirm that assigning a negative value from outside is still ignored.